Hot-fix patches cannot reliably reach this navigation presenter, including the two callbacks it registers in setBlock. Each patchable class declares a static redirect field, but the field name varies from class to class, and this one uses its own. A patch delivered for these methods probably never takes effect, so the original body keeps running. Every patchable class, including anonymous inner ones, should expose the redirect field under the single name used across the project. That way a shipped fix actually reaches the constructor, setBlock, its callbacks and onEvent.

Every method in NavigationPresenter opens with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, a static ChangeQuickRedirect field, a hash string and a flag value. If that returns true, it calls PatchProxy.accessDispatch and returns early. The constructor, setBlock and onEvent use a field called quickRedirect. Each anonymous Action1 created in setBlock also declares its own static quickRedirect: one subscribes to the TripHomeLoadEvent key and the other to NavigationDataBean. Each callback's call method passes that field into its guard. Neighbouring classes differ again. SurroundingBlock uses patchRedirect, GuessLikePresenter uses changeRedirect, and PreSaleChatModel also uses quickRedirect.

The guard can only divert a call if whatever installs patches has put a redirect into that static field. My reading is that the installer probably finds the field by one fixed name on each class, and that name is changeQuickRedirect. Under that reading, a field with any other name is never assigned and stays null. isSupport then reports no patch, and the unpatched body always runs. I still need to confirm how the installer resolves the field, but the single convention is the common factor in every class touched here.

I could teach the installer to accept several field names, or add a second, correctly named field next to the old one. Both keep the inconsistency alive. The alias would also leave two fields where only one is ever set, and a guard that reads the wrong one still silently does nothing. Renaming the field to changeQuickRedirect and pointing every guard at it is the smallest change that matches the convention. It keeps one source of truth per class. The hash strings and the flag longs passed to isSupport and accessDispatch stay exactly as they are, because they identify the methods, not the field.

The anonymous classes need care. Each Action1 declares its own static field, and its call method refers to that field by simple name, which shadows the outer presenter's field. After the rename the inner and outer fields still share a name, so the shadowing still holds. Each callback's guard keeps reading its own class's field, as it does today, which is right because the installer probably targets each inner class separately. I have to rename the inner declarations together with their uses. If the inner uses were renamed but not their declarations, the inner guards would compile against the outer field and quietly read the wrong redirect.

The same rename has to go into SurroundingBlock, GuessLikePresenter and its inner Action1, PreSaleChatModel, and any other class following this pattern. Whichever names a class uses now, all of them move to changeQuickRedirect. I also need to search for anything that refers to the old names, such as reflection helpers, patch configuration or tests, and update them too.

A test should pin down the convention. Using reflection, it should check that NavigationPresenter and each of its anonymous Action1 classes declare a public static ChangeQuickRedirect named changeQuickRedirect, with no leftover quickRedirect field. A behavioural test would assign a stub redirect that reports support for, say, the onEvent hash. It would then assert that onEvent dispatches to the stub and skips the body, and that with the field left null the body runs as it does now.